RefreshCard keeps the card's lock held if an unexpected runtime error happens while the card is being refreshed. Later operations on that card can then block or fail. Separately, when generating a document signature fails and a file path was already given, the failure is silently ignored. Both failures should release the lock and surface clearly.

In RefreshCard, spCardSC is locked, and an existing catch unlocks it and rethrows. That catch covers only the checked exception type it names. An unchecked exception skips the unlock, so the object probably stays locked for good. I'll add a second catch for RuntimeException that unlocks and rethrows, matching the existing one. A finally block would be tidier, but the normal path already unlocks explicitly after the try, so a mirrored catch keeps the change small. I must make sure the unlock never runs twice on the same path.

The signature code sits in a handler that has the caught exception e. It retries only when strFilePath is null or empty: it writes the indexing file and then calls GenerateSignature again. When a path was supplied, the error is dropped and strSig is probably left unset. In that case I'll throw XPException.GetInstance("Unable to generate the document signature.", e) so the cause is kept. Tests should check two things: a runtime error inside the locked section leaves the card unlocked, and a signature failure with a non-empty path throws instead of continuing.